When refreshing the auth token gets back a response that is neither the success case nor a 401, the caller is never told and the request just hangs. Separately, the connectivity check's ping process is never cleaned up after use. Both should be fixed: failures reported, processes released.

In the token refresh callback, a success response is handled, and a 401 sends the user to the login screen via navigateToLoginScreen, but any other status code falls through silently. Whoever waits on the refresh, probably the original call being retried, never hears back. The listener already has onRefreshTokenFailed taking the call and the callback, so I'll add a final else branch that invokes tokenListener.onRefreshTokenFailed(call, this). I'm not treating other codes as a login problem, because only 401 means the session is invalid. I should still check what the existing success branch covers, so I know exactly which codes end up in the new branch.

In the connectivity check, the Process from Runtime.exec("ping -c 1 google.com") is local to the try block and never destroyed, so its resources can leak on both the success path and the exception path. I'll declare it before the try, initialized to null, and destroy it in a finally block when it is non-null. That covers exec throwing, where the process stays null, and waitFor throwing. The result codes stay the same: 1 when the exit value is 0, and 2 on any exception. A test should check that a 500 during refresh reaches onRefreshTokenFailed and that a 401 still only navigates to login.